Sharing a member's streak image wraps an already-reactive chain inside a hand-built Observable. When a share is cancelled, the inner work is not stopped. The operation should stop that work when the subscriber goes away, and it should stay simpler, with the same output.

Right now FetchAndPersistStreaksImage.invoke builds an Observable.create. Inside it, it subscribes to getMemberStreaksOperation, flatMaps the URL into imageDownloader, and relays onNext, onError and onComplete to the emitter by hand. That subscription's Disposable is never tied to the emitter, so disposing the outer Observable leaves the lookup and the download running. The inner chain also still calls the emitter after disposal. There is also no real reason to bridge: the chain is already an Observable<DownloadedImage>.

So I return the chain directly. I keep the ShareMemberStreakRequest(input.userID) call and the flatMap as they are. Values, errors and completion then pass through unchanged. The method signature stays the same, so callers probably need no change. I'll keep the comment describing the flow. A test should check that disposing the result disposes the upstream download. It should also check that an error from either operation reaches the subscriber, and that the downloaded image is emitted once.